The invoice-apply screen's binding no longer compiles. It reads the view model's business, electronic and paper flags through getter names that the view model no longer exposes. The binding should read those flags under their current names, so the invoice title and invoice type controls keep updating as the user changes them.

The binding implementation for the apply-invoice fragment reads three LiveData fields from the view model, `getIsBusiness()`, `getIsElectronic()` and `getIsPaper()`, and registers each one for observation at slots 1, 3 and 6. The view model API now names these accessors `isBusiness()`, `isElectronic()` and `isPaper()`, so the old calls no longer resolve. Sibling code is moving the same way: the detail view model now calls `isBusiness()` and `isElectronic()` as methods. I rename only the read calls and keep the null guard on `viewModel` and each `updateLiveDataRegistration` index unchanged, so observation keeps working as before.

Other hand-written callers of the old names still need a check, probably in the fragment and the layout expressions. A test should bind the fragment and toggle each flag to confirm the views react, including when the view model is null.